The battle bot's field and shared-state names misdescribe what they hold, and that makes the targeting and zone-cycling logic hard to follow. The timestamp that throttles the fallback path and forces a target re-selection is named as if it tracked searches, but it is really the time of the last skill cast. The helper's shared name field is really the party leader's name, not some "last" name. Please make the names say what the values are, with comments to match, so future edits to the timing and leader checks don't misread them. Behaviour must stay exactly the same.

In BattleBot, `lastSearchTime` is set in exactly one place, right after `self.useSkill(...)` fires the chosen skill. It is read in two places. The fallback branch checks whether more than 1000 ms have passed and `needsEscape()` is false. The target block re-runs `selectTarget` when more than 5000 ms have passed. The comments next to both reads already say "since the last cast", so the field name is the one thing out of step. I'm renaming it to `lastCastTime`. The assignment after `useSkill` and both comparisons switch over, and the 1000L and 5000L thresholds stay as they are.

`TutorialHelper.lastName` is compared against the local player's name in two spots. In `cycleZone` it gates when zone cycling may run: when the bot is inactive, when no name is set, or when we are that player. In the `canSwitch` computation, matching the name only counts together with `HealthBar.isWaiting()`. It reads as the designated leader, so I'm renaming it to `leaderName` and updating the `cycleZone` comment that quotes it.

That field lives on TutorialHelper, so it needs a rename at its declaration and at every other reader and writer across the project, wherever it gets set. Those are probably the places that pick or clear the leader, and they still need a look. I'll do a project-wide rename rather than a textual replace, so it can't catch an unrelated `lastName`, for example on a player or party member. `lastSearchTime` is protected, so subclasses of BattleBot may touch it too. I need to check them before renaming.

Keeping a deprecated alias for either name would leave two sources of truth for the same state, and that's worse than a clean rename here. Nothing about the logic changes. `canSwitch` has an operator-precedence subtlety: the name comparison is combined with `&&` against `HealthBar.isWaiting()`, and the result is OR'd with the other terms. I'm keeping that expression structurally identical so its grouping can't shift.

The build catches any missed reference. Useful tests would pin down the existing behaviour:
- a cast updates the cast timestamp;
- the fallback stays blocked until more than 1000 ms after that cast;
- a still-valid target is re-selected once more than 5000 ms have passed;
- `cycleZone` and `canSwitch` give the same results when the leader name is null, equal to ours, or someone else's.